The adapters for StoreByLocationQuery, including the one for its paging counters, are written against types and members with unclear short names such as b_2, k_2, f_2, g_2, d_2.b, Y0 and i1. Nobody can tell from reading them what a call does, and that makes the code risky to review or extend. They should instead use the normal, readable Apollo Kotlin runtime API for adapters, JSON reading and writing, and built-in scalar handling. The JSON they read and write must stay exactly the same, so this is a readability and maintainability fix.

PageInfoAdapter implements b_2<StoreByLocationQuery.PageInfo>. In fromJson it loops on reader.Y0(RESPONSE_NAMES) and reads each of pageSize, page and totalResults through d_2.b.fromJson. In toJson it calls writer.i1 with each key and then d_2.b.toJson for the value. Judging by how they are used, Y0 returns the index of the next matching response name, i1 writes a field name, and d_2.b is the required Int adapter. But none of that can be read from the names. The same unclear pattern runs through StoresPageAdapter, StoresByLocationAdapter and StoreNodeAdapter, so I want to convert them together.

I could hide the odd names behind typealiases or local wrappers. That would keep a translation layer that every reader still has to look up. Pointing straight at the Apollo types is more direct: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and IntAdapter. For this file all three fields are plain non-null Ints, so IntAdapter is used directly with no obj() or list() wrapping. The sibling adapters need more. StoresPageAdapter uses PageInfoAdapter.obj(), NullableBooleanAdapter and StoreNodeAdapter.obj(true).list(). StoreNodeAdapter uses StringAdapter and reader.rewind() before handing the reader to OrganizationAdapter. The data class moves from Data2 to Data, and the Store field becomes __typename. Other files that reference Data2 or Store.typename probably need updating too, and that still needs a look across the project.

The behaviour must not shift. The when branches still map indices 0, 1 and 2 in RESPONSE_NAMES order, and the comment about renumbering stays true. An unmatched name still breaks out of the loop. toJson still writes the keys in the same order. The code that builds PageInfo after the loop is not touched, so however it handles a missing counter today, it handles it the same way afterwards. I should also check that the new IntAdapter rejects a JSON null the way d_2.b presumably did.

A test should round-trip a PageInfo through toJson and fromJson and check that the keys come out in the order pageSize, page, totalResults. It should decode input with the keys in a different order and with an extra unknown key. Similar round-trips for the store page and the top-level data would show that the nested obj and list wiring, and the rewind before the organization fields, still produce the same objects.